Debug logging across the app goes through a logging helper whose method name is a single letter, `LogUtils.a`. At every call site it is unclear what the call does or at what level it logs. The calls in the login screen's Facebook flow, and the same calls elsewhere in the app, should use a descriptively named debug-logging method.

In the Facebook login flow, the cancel callback, the error callback and the profile-fetch callback each log through `LogUtils.a`. The profile log prints the id, name, gender, photo URL and locale before calling `loginByFacebook`. The cancel path also clears cookies, and the error path calls `showMessage`. None of that logic changes. The only problem is the call name, which tells a reader nothing. The helper is probably being given, or already has, a method called `debugInfo`. I'll point these three calls at it and keep the message strings exactly as they are.

I'm doing a plain call-site rename and not adding a wrapper or alias. An alias would leave two names for the same thing and keep the opaque one around. The rename has to cover every caller together, including `BaseObserver`, the personal, privacy, Strava and sport activities, and `MyApplication`. Otherwise the project may not compile if `a` goes away. I still need to confirm that `debugInfo` takes a single string and logs the same way `a` does. A quick check is that the project builds, that no caller of `LogUtils.a` is left, and that the log output for a cancelled Facebook login looks the same as before.